The ancient-data fragment builds its glyph text through a span builder whose methods carry one-letter names such as `a`, `t` and `h`. This makes the code hard to read and easy to misuse. The same builder is also being given descriptive method names elsewhere, so the call sites here need to follow or they will no longer compile. The whole-chart and plan rows should look exactly as they do now, with the fortune type still hiding the plan row.

In this fragment, `buildGlyphSpan` walks a list of planet indices and looks up each planet's glyph in `astroSetting`. It appends each glyph to a `SpanUtils` with `.a(pString).t(glyphTypeface)` and returns the builder. The caller finishes each row with `.h()` and passes the result to `ancient_whole1..3` and `ancient_plan1..3` for the angular, continues and apoklimas values. The cause is only the method naming. The builder is moving to readable names: `append`, `setTypeface`, `setFontSize`, `setForegroundColor`, `appendSpace` and `create`. That shows in the structure fragment, where the full chain is rewritten. So here `a` becomes `append`, `t` becomes `setTypeface`, and `h` becomes `create`.

I could keep the old short names as aliases to avoid touching callers. That would leave two vocabularies for the same builder. The structure fragment already uses the new names, so renaming the calls here is simpler. Nothing else in this file changes. The null check on `getInfluence()`, the "fortune" branch that sets `ancient_plan_layout` to GONE, and the empty or null `items` path that returns an untouched builder all behave as before. Other callers of `SpanUtils` in the project probably need the same rename and still need a look. A test should check that a known list of indices yields the expected glyph string with the glyph typeface applied. It should also check that fortune hides the plan row while the other types show all three values.